In the editors that hold several images (layouts and collages), the part editor's effects from android.media.effect do not reach the image the user has selected. Applying, previewing, committing or reverting an effect, or reloading an image, should act on that selected image only, and do nothing when the selection is not an image that can take effects. The layout and collage views also each keep their own border width and their own idea of the selected cell's area. They should share one border width setting and a common way to ask for the selected image's area as fractions of the view.

Today OverlayEditGLView extends OverlayGLView and adds little. Its resolveOverlay, when no sticker or text was hit, walks imageOverlays from the last entry down and returns the first one whose containsPoint matches the touch. Beyond that it exposes getOverlays and setSelectedOverlay. It does not override the effect hooks it inherits, so commitEffect, revertEffect, reloadOverlay, setEffect and applyEffectAsync keep the parent's behaviour. In a multi-image view that behaviour does not target the picked image. Border width and the selected area are left to each subclass, yet LayoutGLView calls super.setBorderWidth and reads a borderWidth field, and CollageGLView2 overrides getViewPort. Both expect these to live in the shared base.

The image layers that can take an effect are PingPongFilter instances. So I am overriding each effect hook to check whether selectedOverlay is a PingPongFilter and forward the call. commitEffect and revertEffect call commit and revert, then requestRender. setEffect sets the effect and commits it at once. applyEffectAsync only sets it, which suits a live preview that the user later commits or reverts. Anything else selected, or no selection, makes every hook a no-op. That is better than casting blindly, because stickers and text can be the selection too.

The asynchronous hooks need care. applyEffectAsync and reloadOverlay run their work through queueEvent on the GL thread, and the user can tap another image before that runs. Reading selectedOverlay inside the Runnable would send the effect to whatever is selected by then. So I copy it into a final local first and use that. After reload I call setDisplaySize with the overlay's own display width and height, cast to int. That keeps the reloaded image fitted to the size it already had instead of resetting its placement.

For the shared state I am adding a borderWidth field with a getter. The setter stores the value and requests a render, and subclasses such as LayoutGLView push it into their layout on top of that. I am also declaring borderRadius for subclasses that round corners. getViewPort returns null in the base, meaning the view has no areas or nothing is selected. CollageGLView2 overrides it to give left and top as fractions, with width and height in right and bottom. In initRenderer I create a ColorBorderLayer as scratchOverlay and call initBuffers so it is ready to outline the current image.

The hit test in resolveOverlay now goes through findOverlayInList, probably a helper in the parent. That needs a check that it also scans from the top of the list, so the image drawn last still wins. I am adding moveToTop, which removes an overlay and appends it only if the removal succeeded, so an overlay not in the list is never added. The subclasses switch to the overlay.gl package and its renamed methods. CollageGLView's onTouchSelected becomes resolveOverlay so it really overrides the base; any other subclasses still need a look.

Tests should pin the following. Effect calls with a non-PingPongFilter or null selection change nothing. applyEffectAsync and reloadOverlay still act on the overlay selected at call time after the selection changes. setEffect commits but applyEffectAsync does not. Overlapping images resolve to the topmost one. moveToTop leaves an absent overlay out. getViewPort is null in the base. setBorderWidth stores the value.